In the settings tests, the helper that finds the app's "custom_dialog_tag" dialog stops at the first match, checking the activity's own fragment manager before any nested one. When more than one such dialog exists, the title check or button tap can hit a dialog other than the newest. The tests should act on the most recent dialog the user sees. The fragment-tree walk copied between test classes should also live in one place.

Today `dialog(fm)` calls `findFragmentByTag("custom_dialog_tag")` on the given manager and only recurses into child managers when that misses, so a top-level match always wins over one opened deeper. `findFragmentByTag` probably also looks at active fragments, not just added ones, so a dialog that is on its way out might still be returned. `dialogTitle` and `dialogButton` both go through this helper, so either can read or click the wrong dialog. `ProfilesTest` and `MainScreenTest` already keep an identical private `fragments(fm)` that flattens `fm.fragments` together with every child manager's fragments in pre-order.

I'll move that walker into `BackendTest` as a protected helper, delete the two private copies and their now-unused imports, and have `dialog` take the activity and return the last tagged fragment from the walk. Because the walk reads `fm.fragments`, only added fragments count. I'm assuming that the last match in traversal order is the newest dialog, which holds within a single manager but still needs a look across nested managers. The `FragmentManager` import here goes too. A test should pin down that, when a second tagged dialog opens on top of a first, the title read and the button click both apply to the second.